The career test currently treats the opening tutorial as an ordinary race. It wins it in a single step and assumes the result screen follows. That is not how a new player meets the tutorial: if nobody presses a key, the rival crosses first and the tutorial starts over. The test should show this restart, then drive the tutorial the way a player would and confirm it still reaches its result, so both behaviours are covered.

Right now the test picks Career from the main menu, checks that `BattleScreen.currentIndex3` is 0, and then calls `Emulator.finishRace(Emulator.WIN)`, expecting 12. That skips everything the tutorial actually does. It has dialogs, a race to the line while `bufferSize` is 3, a police scene, and a later driving section where `mode` is 11. To exercise it honestly, I first wait until `bufferSize` reaches 3. Then, with no input, I wait until it leaves 3, and assert that it has gone back to 1, meaning the rival won and the tutorial restarted. Both waits go through one small helper that steps one frame at a time while the step matches and stops after 1500 frames. If something regresses, the following assertion then fails instead of the test hanging.

For the actual drive, I don't want to press keys on a fixed schedule, because that would depend on frame timing. Instead, each frame I look at the state. Up is held whenever the race has control, which is `mode` 11, or `mode` 1 with `bufferSize` 3, and released while the script plays. I only call hold or release when that answer changes. The loop stops at `mode` 12 or after 3000 frames, and Up is always released at the end so it can't leak into the menu presses that follow. The method returns `mode`, and the test asserts it equals 12. The rest of the test, including the score screen being 56, stays as it is.